The test server helper gives back only the decoded text of a response, so a test cannot look inside a binary answer such as an ODS export. Tests need the raw bytes of the last response and a simple way to read a named entry, like content.xml, out of the returned zip. Then they can check which columns and values an export really contains.

Right now the response-reading method in BdfTestServer decodes the whole answer into a String. It keeps status, headers and the session cookie, then returns the text after the header break at end + 4. For an ODS or ODT the bytes get mangled by that decoding, so the export tests can only check that the page starts with "PK" and that the content type is right. I want to keep the raw bytes as well, in a public body field next to status and headers, so existing callers that use the returned String still work. The body starts at the byte length of the header part, which I get by encoding answer.substring(0, end + 4) as UTF-8. This is probably right because headers are ASCII.

Then a small zipEntry(name) opens body with a ZipInputStream and returns the named entry as UTF-8 text, or null if the entry is missing. A test should export a table of Administration to ODS and assert that content.xml contains the date column header and the fiche title.